The widget settings screen only works when the main activity is already running, because it gets its database and city lookup through it. It also draws the fourth forecast day's icon into the third day's slot, leaving the last day's icon wrong. Both need fixing.

In WidgetSetting, looking up the last city calls Db.getInstance() and City.getInstance() with no arguments. Db.getInstance() takes its context from MainActivity.get(). So when the widget settings activity is opened on its own, without the main activity alive, that lookup has no context to use. WidgetSetting is itself an Activity, so I pass `this` to Db.getInstance(Context), which takes the application context. I add that overload next to the old no-argument one, which keeps delegating for existing callers. City.getInstance needs the same context overload, and that needs a look in the models class. I thought about making MainActivity.get() more robust instead, but handing in the caller's context is simpler and more honest.

Separately, the fourth-day block sets its icon on R.id.image_newx2_day when it should use image_newx3_day. The icon lands in the wrong slot and the next3 icon never changes. Widget.java has the same copy-paste bug, so I fix both places. Tests should open the settings screen without MainActivity running and check that the city resolves. They should also check that each forecast day's icon appears in its own image view.